Three whiteboard bugs need fixing. First, a line or arrow whose finger lifts outside the board is sent with its end point off the page, so other participants see a different shape from the one drawn locally, which stops at the board's edge. Second, an image URL whose last path segment has no file extension, such as a path ending in "page?v=2", gets no candidate URLs on the other hosts of its group. Third, when the board is laid out so the drawing layers sit centred with a horizontal offset, the picture is clipped in the wrong place.

On ACTION_UP, LineTool and ArrowTool take the raw touch coordinates as the end point. The shape the user sees while dragging is probably already clamped to the board, since both tools can call a clampPoint helper. Lifting outside the board therefore sends a stroke that ends past the edge. I'll have the up handler clamp the point the same way, so the isNear check and the stroke that is sent use the board-bounded point. In TextPresenter, fileName is cut at url.lastIndexOf("."). When the last segment has no dot, that index lies before the last '/', and the substring fails. I'll take the text up to the end of the URL whenever the last dot is not after the last '/'.

The clip problem is in WhiteboardPresenter. It adds drawFabricView.getLeft() and getTop() to the centring offsets dx and dy before calling setClipBounds. Clip bounds are in the view's own coordinate frame, so that parent offset is wrong. When the layers are centred with a left margin, the clip slides right by that margin. Dropping the getLeft/getTop terms gives a frame-relative rectangle, and the same rectangle still goes to watchFabricView.

The tests need to fix each behaviour in place. For strokes, I'll draw both type 1 and type 4 from (30,30) to (400,300) on the 300×225 px board, whose corner is page point 800,600. Exactly two strokes should be sent, each ending "|80.0,80.0,800.0,600.0". For URLs, "http://a.example/doc/1/page?v=2" with the group a.example and b.example should produce the same path on both hosts, the query kept. For clipping, after shrinking the view's height to 200 and laying it out again, drawFabricView's left should be positive while its clip bounds' left stays 0.